Many test classes each carry their own copy of a main-looper idle helper and hand-written "sleep and idle until something happens or ten seconds pass" loops, and two helpers named waitFor exist with different signatures. The test suite should share one way to idle and wait.

In the web server test, post() hands the HTTP call to another thread. It then spins on a ten-second wall-clock loop that idles the main looper through a private idle() and sleeps 50 ms until reply.isDone. After that it idles once more and reads the reply with a one-second timeout. Other test classes have the same private idle() and similar loops, and they drift apart. The licence gate file also has its own internal waitFor(ms, ok) that clashes with the shared waitFor(what, cond).

I'll put one public idle() and a poll(ms, cond) that returns true or false into the shared test helpers. I'll rebuild waitFor as an assertion on top of poll. Here I use poll rather than waitFor because post() shouldn't fail the test itself. If the reply never arrives, reply.get still throws, which keeps the current failure behaviour. One difference: poll checks the condition before it sleeps and then idles, so the order changes a little. The import of the shared idle and poll in this file still needs a look. The existing tests passing unchanged is the check.